In SendProblemViewModel, the success and failure LiveData are untyped (Any?), so the screens observing them have to cast what they get. They should carry plain String results. The `when` expressions over the use-case result should also be complete, so they no longer depend on listing every case.

Today sendProblem launches in viewModelScope and branches on the use-case result. sendSuccess and sendFailure are MutableLiveData<Any?>, even though the use case returns UsecaseResult<String> and every failure branch posts result.error.message. Anything that observes them has to cast. I'm typing both as MutableLiveData<String>, matching the typing cleanup under way in SettingViewModel, AboutUsViewModel and SupportViewModel. One thing I haven't settled: whether error.message can be null. If it is nullable, posting it into a non-null String type needs a look. The fragment observers probably need their casts dropped as well.

The inner `when` only lists HttpApiError.NoPredicted, Failure.NetworkConnection and Failure.ServerError. Other error types post nothing. I'm adding explicit else -> {} branches to the inner and outer `when` rather than trying to enumerate every subtype, the same way the sibling view models do. That keeps the current behaviour, where unlisted errors stay silent. A test should check that success posts the empty string and that each listed error posts its message to sendFailure.